When the show app builds a fresh application instance in a process that has already run one, the rcs settings singleton and the event buses still hold state from the earlier instance, including leftover sticky events. The new application should start clean, so settings bind to it and subscribers never receive stale events from before.

Right now onCreate calls Subscriber.configure(this) first. Only after that does it use reflection to reset the static sInstance of ViewModelProvider.AndroidViewModelFactory and the missed calls observer. RcsSettings also keeps its first application in a static field named instance, and that field is never cleared. The default greenrobot EventBus and the bus held by EventBusUtils.instance both keep sticky events across instances. So a second application in the same process reads settings tied to the old context, and its subscribers get sticky events posted for the earlier one.

I'll extend the existing reflective reset block rather than add some separate teardown path. It already handles ReflectiveOperationException, and it is where the other per-process statics get cleared. In that block I null out RcsSettings.instance, call removeAllStickyEvents on the default bus, and do the same on the EventBusUtils bus only when that bus is non-null, since it may not exist yet. Subscriber.configure then has to move after the reset, so it registers against clean state and not state it would immediately lose. A test should create two applications in one process and check that the second sees its own settings and no sticky event from the first.